On the member detail screen, the credit line figure is shown, but tapping it does nothing. Staff need a way to get from a member's details to that member's credit line settings. Tapping the credit line should open the credit line page for that same member.

Right now MemberDetailActivity registers click listeners on the coupon button, the open-order text, and the edit icon. Their ids are dispatched in onClick's switch. mTvCredline is bound but gets no listener, so a tap on it is ignored. The credit line screen, CreditLineActivity, already exists in the same user package, and it probably expects the member to arrive the same way UpDateMemberActivity does, as a "memberBean" extra.

The smallest change that fits is to follow the img_edit pattern. I register this as the listener on mTvCredline and add a tv_credline case to the switch that starts CreditLineActivity with memberBean attached. I should still check what extra key CreditLineActivity reads. memberBean is populated by the refresh, so a tap before loading may pass null. A test should tap the credit line text and assert that the next started activity is CreditLineActivity carrying the member.